The Nexus class is hard to read because of leftover boilerplate. Numbers are turned into strings with throwaway StringBuilders, damage values are boxed by hand before formatting, and the plugin instance is cast before it is handed to the scheduler and hologram API. The command dispatch also goes through local list aliases that add nothing. I want this code tidied so it reads like ordinary Java and is easier to maintain. Behaviour must not change: nexus names, hologram lines, scoreboard placeholders, coordinates and winner commands must come out exactly as they do today.

In the Nexus class, every place that puts a number into a string goes through the same pattern: it builds a new StringBuilder, appends the value and calls toString. This happens when filling the %health% placeholder in the nexus name, in the hologram line on 1.7, in the entity-matching checks that compare custom names against the current lifes, in the scoreboard coordinate and health placeholders, and in toLocation. The scoreboard damage placeholders wrap getDamage() in Double.valueOf before passing it to decimalConvert. The spawn code and taskBoard cast ZPlugin.z() to ZNexusPlugin before passing it on. The winner-command code assigns each command list to a temporary local and then iterates that local.

None of this is a bug. It is noise, and it makes the name-matching logic harder to follow. That logic matters because removing the crystal depends on the rebuilt name being equal, ignoring case, to what was set earlier. I'll use String.valueOf for single values and plain concatenation in toLocation. For any primitive, String.valueOf produces the same text as StringBuilder.append, so the names set on the entity and the strings compared against them in equalsIgnoreCase stay identical. If lifes or healths were ever a boxed type, String.valueOf(Object) and append(Object) both render null as "null", so that case matches too. toLocation still returns "x, y, z" with a comma and a space between each part.

For the damage values I'll pass getDamage() straight to decimalConvert with the same "##.##" pattern. That relies on getDamage() and the decimalConvert parameter being compatible through auto-boxing or widening. I still need to check decimalConvert's signature in ZUtils, because an overload taking something other than double or Double could get picked differently. The temporary command lists were plain aliases, not copies, so iterating commandsTop1, commandsTop2 and commandsTop3 directly is the same. The size guards (>= 2, >= 3) and the %player% replacement stay as they are. Reassigning the lambda parameter inside forEach is legal and stays.

The cast removal is the one spot that depends on code elsewhere. HolographicDisplaysAPI.createHologram and scheduleSyncRepeatingTask both want a Plugin. Dropping the (ZNexusPlugin) cast only compiles if ZPlugin.z()'s declared return type is already a Plugin subtype, probably the JavaPlugin base. I need to confirm that. If z() returns something narrower, the cast should stay. The cast never changed the runtime object, so removing it changes nothing at runtime. The ZNexusPlugin import probably remains in use, since getInstance() is still called on it.

I'm deliberately not introducing a shared helper for the repeated nexusName.replace("%health%", …).replace("&", "§") expression, even though the code clearly invites one. That would go beyond a like-for-like cleanup. It would also touch the name-matching path, where any drift between how the name is set and how it is checked would leave crystals behind. Keeping each call site's shape and only swapping the conversion keeps the risk low.

A test should pin the exact strings. toLocation for a known location should give "x, y, z". The custom name for a given health should equal nexusName with the number substituted and & turned into §. A damaged nexus should still match its own name so it can be removed. The scoreboard lines should carry the same coordinates, health and "##.##"-formatted damage for the top three. It also needs to check that winner commands for each rank still run with the right player substituted.